The local variable names in the media-category list activity and its sibling screens are cryptic: a collect request is called `re` and an alert builder is called `ib`. Other screens use names like `httpFetcher47`, `intent31` or `bundle2`. This makes the request and dialog code hard to read and review. I want descriptive local names that say what each object is for, with behaviour left exactly as it is.

In this activity, the "collect" menu case builds an HttpFetcher named `re`. It adds the mid, muid, miid and im parameters and calls start2 against ApiConfig.collectAddUrl with command 47. The media-intro branch builds an AlertDialog.Builder named `ib`. Neither name says anything. The sibling activities show the same habit: names carry the command number (`httpFetcher47`, `intent31`), a numeric suffix (`bundle2`, `shared2`), or a typo (`votesFecher`). I'll rename to purpose-based names: `collectRequest` for the add-to-collection fetcher and `builder` for the dialog builder. Elsewhere that means `deleteRequest`, `adIntent`, `settingsIntent`, `adEntry`, `request`, `bitmap` and plain `bundle`.

This is a pure rename. Every parameter, URL, command number and call order must stay identical. I'm also leaving the existing comments alone. One says this fetcher isn't stored, so dismissing the wait dialog leaves it running. Another says dismissing the dialog after showing the intro triggers onDismiss and cancels the just-completed request. Those behaviours belong in a separate change. The main risk is scope: each new name must not shadow or clash with another local in the same switch case. In MediaSortListAcitvity both `collectRequest` and `deleteRequest` are assigned to the field `request`, so they have to differ from it and from each other. Compiling is the main check. Behaviour for commands 47, 48 and 29 should stay unchanged.